Every approval-request type (pool swap, pool release, direct swap, direct release, and others) builds the same ShiftApprovalRequestUiModel, but each call site uses a different, inconsistent set of argument names, and some mix positional and named arguments. The call sites no longer line up with one agreed set of parameter names. The pool swap builder should construct the model with the same consistent names every other request type uses, so all request types read alike.

The pool swap function currently passes names such as approvalRequestHeaderUiModel, iconId, requestedBy, swappedWith, releasedShiftUiModel, releasedShiftEventViewRequestUiModel, releasedSegments, the offered* trio, approvalAdditionalInfoTextId and ruleViolations. The sibling builders use yet other names for the same slots: headerUiModel, employeeUiModel, fromShiftUiModel, actionTextRes, configViolations, approvalMessage. I am settling on one vocabulary across all of them: header, swapIconRes, initiator, recipient, firstShift/firstShiftEvent/firstShiftSegments, secondShift/secondShiftEvent/secondShiftSegments, desiredTime, disclaimer and ruleViolationList. "First/second" fits better than "released/offered" or "from/to" because the meaning of each slot changes by request type. For a pool swap, the first is the released shift and the second is the offered one. For a direct swap, they are the offered and desired shifts.

Here this is purely a renaming. The values stay the same. The offered shift is still optional, and the existing comment still holds: when it is absent, its event view is null and the segments fall back to an empty list. The comment names offeredSegments, which after the rename is probably better read as secondShiftSegments. The direct and pool release builders now need to pass secondShift, secondShiftEvent and secondShiftSegments explicitly. The direct swap builder needs desiredTime = null. That suggests these parameters probably have no defaults, which still needs a look. A test should confirm that the pool swap model maps the released shift to the first slot and the offered shift to the second, and that a missing offered shift yields nulls and an empty segment list.